When a screen asks for the shop login through openLogin(), the reply with what 201 reaches the base activity, but nothing turns it into a shop token or syncs it to the Youzan SDK unless that particular screen handles it. Any screen that does not handle it leaves the shop session without a login. Every screen built on the base activity should get the shop login from that reply.

Right now the base activity's message handling has a case that saves the user info, then a default. The reply to openLogin() comes back as MESSGAE_CODE_YOUZAN_TOKEN, which is 201. The field's comment says the screens that handle that reply set youzanToken, so the base does nothing with it. Any screen that forgets to handle it never gets a token, and YouzanSDK is never synced for that screen. I am moving the handling into the base class so every subclass gets it. I will parse msg.obj with HttpNewResult, read access_token, cookie_key and cookie_value from JsonBody, fill a YouzanToken, and call YouzanSDK.sync. This is better than copying the same block into each screen. The field comment also needs updating to say the token now comes from the reply itself.

There are edge cases. On a failed result I still assign a fresh, empty YouzanToken but skip the sync, so the SDK is not handed that empty login. optString gives empty strings for missing keys rather than throwing. If a subclass still handles 201 itself, it may now do the work twice, so those screens need a look. A test should send a 201 message with an OK body and check that youzanToken has the three values and that sync happened. A second test should send a failing body and check that sync is not called.